The control settings form stores and reads its two radio-button choices as bare numbers. The burner control mode is saved as 1, 2 or 3, and so is the operating temperature. The same numbers are written out again in the save code and in the load code, and the only thing tying them together is a comment warning that both places must change together. Readers cannot tell what a 2 means without looking it up, and a mismatch between save and load would pass unnoticed. The codes should be named once and shared, with the stored values kept exactly as they are so existing data still loads.

In Form5_Regeling, the save path checks which radio button is selected. It calls regeling.setRegeling_sturing_branders with 1 for no control, 2 for cascade controllers, and 3 otherwise, which covers the boiler thermostats. After storing the set values, it calls setWerkingsTemperatuur with 1, 2 or 3 depending on whether the 75, 60 or "geen" temperature button is selected. The load path switches on the same getters and uses case labels 1, 2 and 3 to set the three buttons in each group. For the control mode it also hides or shows jPanelInstel.

The problem is that these meanings exist only in comments and in the order of the buttons. The comment already admits the weakness by saying Load maps the same numbers back, so both must change together. Nothing enforces it, though. Someone could renumber one side, or add a fourth mode in one place, and the form would quietly load the wrong button.

I want named int constants in the shared Constants class, one set for each group. Those are REGELMODUS_GEEN, REGELMODUS_CASCADE and REGELMODUS_THERMOSTATEN, then WERKINGSTEMPERATUUR_KETELS_75, _60 and _GEEN. Both the setters and the switch cases would refer to them. I could have used an enum instead. But the model setters take ints, the values are persisted, and an enum would mean touching the model and whatever does the serialization. Plain constants keep the stored representation as it is.

The constants have to be compile-time constants, meaning static final int with literal values. Otherwise Java will not accept them as case labels. Their values must be exactly 1, 2 and 3 in the current order, because saved data already holds those numbers. The fall-through behaviour also has to stay as it is. When neither of the first two buttons in a group is selected, the save code still falls into the else branch and writes the third code. A stored value outside 1 to 3 still matches no case, so the buttons and the panel stay as they were. I am not changing either of those here; the aim is only naming.

I need to add the six constants to Constants, or confirm they are already there, and check that no other name collides with them. It is probably worth searching the project for other places that compare getRegeling_sturing_branders or getWerkingsTemperatuur against literals, such as calculations or report output. Those would benefit from the same names, but they need a look before I assume anything about them.

A test should do a round trip for every button in both groups. It selects the button, saves into a regeling object, and checks the stored int. Then it loads that object into a fresh form and checks that the same button is selected and that jPanelInstel has the expected visibility for the non-thermostat modes. A small assertion that the constants equal 1, 2 and 3 would guard old stored data against accidental renumbering.